Two things in DispatchHolder are broken. First, when a permission request result comes back for a fragment that the FragmentManager knows, the result is silently dropped. The fragment's onRequestPermissionsResult never runs. Only the unknown-fragment case does anything, and it just logs a warning. Second, building a DispatchHolder from a set of bindings puts every target under one shared key, so only the last binding survives. Both should behave as expected: found fragments get their results, and each binding keeps its own entry.

In the permission-result path, the code looks up the fragment with store.findFragmentByWho(who) only to check for null. If it is null it logs "Permission request result delivered for unknown Fragment $who". Otherwise it does nothing, so an active fragment never hears back. The fix is to keep the looked-up fragment and call its onRequestPermissionsResult with info.v as the request code, plus the permissions and grantResults arrays already built there. The unknown-fragment warning stays as it is. In the Set constructor, every binding is written under BindingKey::class.java, and the comment even admits that the last one wins. Binding only carries a target today, so I give it a key class as well and store each target under binding.key. An empty set still leaves the map empty, and two bindings with the same key would still overwrite each other, which is ordinary map behaviour.

The test for the Set constructor now builds two bindings with distinct key classes, String and Int, and expects both entries in the map. For permissions, I register an anonymous Fragment under "f1" in manager.c.active and queue K_2("f1", 8). I then deliver a linked map of CAMERA→false and AUDIO→true and check that the fragment receives 8, the names in insertion order, and grant codes -1 and 0. The log assertions must still show only the earlier two messages, proving a known fragment logs nothing. Every other constructor of Binding in the project needs a key argument, which still needs a look.